Several local variables and parameters in the push SDK have misleading names. In the tenant-setting path and the udid-storing path of SacaCloudPush, a TenantTable and a UniqueIdTable are both held in variables called serverUrlTable. That suggests the server URL table is being written when it isn't. The names should match what they hold, so the storage logic reads correctly, and behaviour must not change.

In SacaCloudPush, the tenant method has two branches. When the tenant is empty or equal to "neusoft" in any case, it deletes the TenantTable rows and sets tenant to "". Otherwise it builds a TenantTable with the tenant id, deletes the existing rows and inserts the new one. Later, when an explicit udid is given, the code caches it and replaces the stored UniqueIdTable row the same way. In all three places the local is named serverUrlTable, probably copied from server-URL handling. A reader skimming the delete and insert calls would think the server URL is being wiped. I'll rename them to tenantTable and uniqueIdTable. I'm not extracting a shared delete-then-insert helper, because that would change more than naming, and the empty-tenant branch deletes without inserting.

The same cleanup applies elsewhere. In CommonUtil, the setDeviceToken and setConnectionURL parameters use an m-prefix or a generic name, mToken and mString, which looks like a field; they become deviceToken and connectionURL. In CloudPushManager, the capitalised local UniqueId becomes uniqueId. Each rename has to cover every use in its scope, or the code won't compile. No test logic should change. Existing tests should still pass, confirming that the tenant rows are replaced, that an empty or "neusoft" tenant clears them, and that the udid row is replaced.